The player's state is split across two static holders, GameState and GameState2. The settings screen, the save code and the menu tests all read and write GameState2 for things like gold, items, sound, vibration and control mode, while GameState keeps other game information and even reaches into GameState2 for the selected map. Having two places for one player's state is confusing and makes it easy to update one and forget the other. I want all player state to live in GameState, with every screen, the save and load code and the tests using it.

Today the settings activity shows and toggles three things, and all of them go through GameState2. Sound uses isVoiceEnable and starts or stops the looping game_2d music. Control uses OperationMode, where 0 means power and any other value is shown as touch and rewritten as 1. Vibration uses isVibEnable, and on setup it applies the silent variant so the screen does not buzz when it opens. Each toggle writes the flag and then calls GameDataManager.savePlayerData. GameDataManager's toPlayerData copies every persisted field out of GameState2 into PlayerData, and GameState itself reads GameState2.MAP_ID when it computes a score. The class holding the player's values and the class holding the rest of the game state are two different things for no clear reason.

The fix is to move the player fields into GameState under the same names PlayerData uses. Then GameDataManager can still copy them one to one, and every caller can switch from GameState2 to GameState. I could keep GameState2 as a thin forwarder or alias instead. But static fields can't be aliased in Java, so that would leave two copies of each value that can drift apart, which is the very problem I'm trying to remove. A plain rename of the owner, with the same field names, keeps the change mechanical and keeps the code easy to review.

The detail that matters is the initial values. In GameState I'm giving isVoiceEnable, isVibEnable and Guide, mGoldGuide and mNewPlayerGift a default of true, with CAR_ID 0 and MAP_ID 1. The lists start empty. I still need to check these against whatever GameState2 declared, because a first start with no save file and a fallback to player.xml both depend on them. raceMode is not saved, so it must stay out of toPlayerData and applyPlayerData. Those two methods must keep listing exactly the same fields, and the lists stay shared by reference. In the settings screen, applyVibrationOn and the user-facing "vibration on" path both set isVibEnable to true, and they should keep doing so under the new owner.

Beyond this activity, every reference to GameState2 has to move. That includes GameDataManager's copy out and copy in, the scoring code in GameState, and the menu tests. It probably also includes race, store and map screens that I still need to go through. Once GameState2 is gone, the compiler will point out any reference I missed, and that is the main reason to delete it rather than leave it in place.

The existing menu tests already cover the behaviour I care about, so I'll point them at GameState. The hourly login gift depends on mLastLoginDate surviving a save and a new process. The setting screen test writes isVoiceEnable, isVibEnable and OperationMode, then checks what the screen shows and writes back. The unreadable-save test checks that money round-trips at 7 and falls back to player.xml's 100000. If all three pass, I know the save and restore still see the same fields in their new home.